When a Feed photo is captured for media accuracy, bitmaps can stay in memory after they are no longer needed. This happens when transparent padding removal fails, and again after the photo is saved. A photo whose effects overlay was burned in successfully is also not marked as the final snapshot, so it can be treated as provisional. A failure while saving the photo is not caught or logged. Bitmaps should be released on every path, overlaid photos should be saved as final, and save failures should be logged like other capture failures.

Right now the capture path tries `removeTransparentPadding` on `rawBitmap`. If that fails, it only logs `EFFECTS_BURN_FAILED` and leaves the bitmap alive. Later it builds `params` around `finalCaptureRawBitmap` and runs `effectBurner?.generateOverlay(params)` inside `runCatching`, which only logs. Then it calls `saveSnapshot` synchronously with the bitmap, a zero timestamp, zero latency and `IMAGE_PHOTO`. That call has no way to know whether an overlay was burned into the image. Nothing in this block recycles `params.image` after saving, and nothing catches an exception thrown by the save.

In the padding failure handler I recycle `rawBitmap`. I still need to confirm that the code after that handler never touches `rawBitmap` again on that path, because otherwise I would be recycling a bitmap that is still in use. For the overlay, I keep the result of the `runCatching`. I treat it as applied only when the call succeeded and `effectBurner` is not null, because a null burner also produces a successful run even though nothing was drawn. Instead of `saveSnapshot`, I call `saveToFile` directly on this thread, since we are already on the executor. I pass `shouldBeFinalSnapshotOnCapture || overlayApplied` as the final flag, together with the latency and snapshot-type metadata that `saveSnapshot` probably built itself; that assumption needs checking. I recycle `params.image` in a `finally` block so the bitmap is released even when the save throws. The whole save goes inside `runCatching`, and failures go to `logCaptureFailed` with `IMAGE_PHOTO`.

Tests should check four things. A padding failure recycles the raw bitmap. A successful overlay leads to a final save even when `shouldBeFinalSnapshotOnCapture` is false. A null burner or a failed burn keeps the original flag. An exception from `saveToFile` still recycles the image and logs a capture failure.